The `ConversationListScreenContent` parameter `hasMore` is misleadingly named. It reads like a pagination flag, but the caller passes `hasConversations` into it, and it decides whether the non-search empty view is shown. Rename it so its meaning is clear at the call site and in the empty-state check. Behaviour must not change.

Right now `ConversationListScreenContent` takes a `hasMore: State<Boolean>`. Outside search it draws the empty view only when `conversations` is empty, `unfilteredConversations.value` is empty and `hasMore.value` is true. The caller in `conversationListScreen` already binds `hasMore = hasConversations`, so the name is the only thing wrong. A reader would expect "more pages to load", not "the user has conversations". The inline comment repeats the confusing name. The condition itself is a little odd: it shows the empty view only when the flag is true. This is a pure rename, though, so I leave that logic exactly as it is and don't touch it here.

I'm renaming the parameter to `hasConversations` to match the caller's state name, rather than adding a wrapper or inverting the flag. It's a named argument, so the call site in `conversationListScreen` has to change at the same moment. Any other callers or previews that pass `hasMore` probably need the same update, and I still need to search for them. I'll update the comment to use the new name too. Existing tests for the empty state should pass unchanged. If one pins anything, it should be the three-way condition deciding when `emptyConversationList(isSearching = false)` appears.